When saving settings fails partway, for example because the write to the private "Settings" file throws, the output stream is never closed and the file handle leaks. The stream should always be released, whether the write succeeds or not, so repeated saves don't pile up open descriptors.

Right now saveSettings opens a FileOutputStream with openFileOutput inside a try block, writes the formatted endpoint, refreshInterval, pageSize, viewMode label and offlineMode, and then calls close() as the last statement of the try. If write throws, control jumps straight to the catch, which only prints the stack trace, and close() is skipped. That is the leak. I could add a finally block with a null check and its own try/catch around close(), but try-with-resources does the same thing more cleanly. It declares the stream in the try header and closes it on every exit path.

The behaviour I want to keep is that every exception is still caught and printed, and the file contents and format stay the same. An exception from close() itself now surfaces in the same catch, which is fine. A test should confirm that the saved file still reads back through the existing load path and that a failing write leaves the stream closed.